Running the vehicle self-check more than once on the same check screen gives wrong results. A second run reads the bytes of the first run's reply instead of the new one. It also uploads the failed-item names from earlier runs again. A failing item 1 does not count as a fault, so the "at least one item failed" status can be skipped when only item 1 fails. After the screen is closed, it keeps reacting to incoming Bluetooth frames and can still send reports. Each check should start clean, count every failed item, and stop listening once the screen is gone.

Today the activity keeps two pieces of state for the whole life of the screen: hexBuffer and jsonArray. Each incoming frame appends its bytes to hexBuffer, and split is rebuilt from the whole buffer. So split[0] to split[10] always point at the bytes of the first frames ever received, not the reply to the current check. jsonArray collects failed item names, is never emptied, and goes to shangChuangProblem at the end of every run. A second run therefore re-reports old items and judges the vehicle on stale bytes.

The clean fix is to reset both where a check actually begins. That is the click branch that calls yincanView() and then sends "AA8F010ABB". Resetting just before the send means the reply frames fill a fresh buffer. split's first entries then belong to the first frame after the start, and jsonArray holds only this run's failures. I prefer this to clearing hexBuffer per frame, since parsing may rely on bytes from more than one frame. I also prefer it to clearing at the end of a run, because a run that never finishes would leave stale state behind. I need to update the comments on split and in the receiver to match.

Step 1 is inconsistent. When split[0] ends with "1", it marks item 1 failed and adds it to jsonArray, but it does not bump errorCount. Only the unparsed branch does. Steps 2 to 11 do count failures, so I'll add errorCount++ there. Then carStatus "4" is sent when only item 1 fails.

The receiver is registered elsewhere in the activity, but nothing unregisters it. I'll add onDestroy that calls unregisterReceiver(mReceiver). I should check that registration always happens before destroy, or this will throw. It is probably registered in onCreate.

A test should run a check, then start a second one and feed a frame where only item 1 fails. It should assert that the upload lists only item 1 and that carStatus is "4". Then it should destroy the activity, send another frame, and check that no further reports appear.